The about page test only checks that the page opens, that its link reaches the licences page, and that BACK leaves each in turn. It never checks the app version. Extend the test so it confirms the about page shows the version from the manifest, 1.2.5650. That way a missing or wrong version on the about page gets caught.

AboutPageTest runs on a television-qualified Robolectric config. It opens the about route, idles the main looper, and lays out the compose roots. It then asserts that some semantics node shows the about_title string before clicking the about_subtitle link and waiting for the "licenses_attributions" route. Nothing in it looks at the version, so the about page could drop it or show a stale value and the test would still pass.

I'll add one more assertion straight after the title check, while the page is laid out and before navigation. It will use the same semanticsNodes/shows helpers to look for the literal "1.2.5650". I'll leave a short comment saying that value is what the manifest gives. I'll also update the class doc so it says the page shows the app's version. A hard-coded literal is plain, but it ties the test to the manifest. I'll need to update it whenever the version changes.